Sales managers need to hand a lead over to a specific consultant from the lead detail screen. For a manager, the detail screen's title button should offer "分配" and let them pick a person, such as 陈静, and confirm with a "提交成功" message. The reassigned lead should then show up in that consultant's own lead list.

The detail screen's title button, titlelayout_func_btn, changes meaning with the logged-in role. For a manager it should read "分配" and open a dialog listing people in rvAssignment. Tapping a row and then dialog_right_btn submits the assignment. I want a test that drives this the way a manager would. I look up 陈静 by scanning the adapter's Entity_PeopleData items by full name rather than using a fixed row index, because the people list's order probably is not guaranteed. After App.settle() the toast must read "提交成功".

The toast only proves the request went out, so the test also logs in as consultant2 and counts rows in the leads list. The expected count of 2 depends on what that consultant already holds in the fixture, so I need to check that number against the test server's seed data. The account detail screen opens the lead detail with a "leadId" extra. I need to check which key the detail screen actually reads, probably "leadId", and make sure the two match so opening a lead from an account still works.